Signing in on the older sign-in screens over another user's session, with no sign-out in between, leaves the previous user's cached data behind for the newer screens. Home then shows the old owner's Store tab and greets him by name, even though someone else has signed in. Each sign-in on the older screens should replace the previous user for the newer screens as well. Home should show only what the newly signed-in user sees and read that user's name. A test should cover this path.

Today, User.deleteSavedJsonResponse only removes the saved JSON and the demo flag from prefs. Clearing the newer screens' cached user, through the repository's clearUserData, happens only in User.logOut. That call runs on the main dispatcher and opens the LoginActivity once it completes. Both LoginActivity.onSignInSuccess and LoginOmniBoxActivity.onSignInSuccess call deleteSavedJsonResponse and then move straight to the next screen. A sign-in that follows another session without a sign-out therefore leaves the previous user in the repository, and Home reads that user.

I'll move the clearing into deleteSavedJsonResponse and have it return the launched Job. logOut then waits on that Job before starting the sign-in, so the clearing is no longer duplicated. Each onSignInSuccess defers its next step (startNextActivity, or saveCredentials in the omni box) until the Job completes. Otherwise the next screen could open before the clear lands and read the stale user. I prefer this to clearing in each activity separately because every caller of deleteSavedJsonResponse gets the fix together. Any other callers of deleteSavedJsonResponse still need a look, since they now kick off an async clear too.

In the sign-in test, I'll sign in as Omar, who owns the business, and confirm that Home's user is Omar. Then I'll sign in as Eli over him. The test should wait for the repository user to become null, because the cache's flow is read on a worker. It should then check that the HomebaseFragment's tabs hold only the title_homebase tab, with no Store tab, and that the user's firstName ends up as Eli.